The flyer game code leans on bare magic numbers where named values would say what is meant. The letter-atlas setup uses 97 for 'a', and the touch and bird-state checks elsewhere use 0 and 3. Readers must decode these, so the intent should be readable directly in the code.

In the letter-atlas loop in FlyerAssets, each key is built as (char)(i + 97). A comment has to explain that 97 is 'a'. The arithmetic is right: the first 13 letters go on the row at y 1800 and the rest on y 1920, each 120 px wide starting at x 480. The only problem is readability. Writing the key as 'a' + i gives the same char for i from 0 to 25 and makes the explanatory clause in the comment unnecessary, so I'll trim that clause. The geometry note and the 'n' example stay, because they are still true.

This goes along with the matching cleanup in TreeDodgeScreen and TreeDodgeWorld, where 0 becomes Input.TouchEvent.TOUCH_DOWN and 3 becomes Bird.BIRD_STATE_IDLE. I still need to check that those constants really hold 0 and 3. Behaviour should not change anywhere. A test could check that mapLetters has keys 'a' through 'z', and that 'n' maps to the region at (480, 1920).